File upload progress is not reported reliably. The upload task and the progress-reporting entity disagree on which field holds the upload size, so the percentage delivered to a StatusListener's onProgress is wrong or missing. Progress should reflect bytes written against the upload's content length.

Right now the entity's two write paths compute the percentage from callback.parent.totalSize. The upload task, however, keeps its size in contentLength and reports progress through its own anonymous ProgressListener, which uses integer division and skips 0 percent. Having two separate mechanisms is why the numbers drift. totalSize is probably not the field the task actually fills in, and that still needs a look. I want one path. The task hands a ClientCallback (itself plus the listener) to the entity, and the entity divides by parent.contentLength.

The float division matters. The old code notes that contentLength is only set after the entity is built, so an early callback would divide by zero. With a float, 0 gives Infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0 instead of throwing. Unlike the old listener, 0 percent will now reach onProgress. A test should check that 512 of 2048 bytes reports 25, that a contentLength of 0 does not throw, and that nothing is called when the listener is null.